The radio home list's request address is written out in full as a literal string. Other screens hard-code their own full addresses, and those don't even agree on the host. The radio list should follow the app's one configured server, so that switching environments or hosts moves every request together.

Right now RadioListParams.requetParams returns a RequestModel whose URL is a complete literal ending in "v2/api/newsfeed/audiohome/", with an empty parameter map. The result is the same whether isloadMore is true or false. The host is baked in, so this list can't follow a change of server. Elsewhere the literals name several different hosts for what is probably the same backend, which is a sign they have already drifted. The fix is to build the address from URLConfig.HOST plus the relative path "api/newsfeed/audiohome/".

I'm keeping the path as a plain concatenation rather than adding a named helper like URLConfig.myAsk. It's a fixed path with no user segment, which matches how the other screens are being converted. One thing still needs a look: whether HOST already ends with the "v2/" prefix and a trailing slash. If it doesn't, the joined URL breaks. HomeRadioFragment hits the same audiohome path, so both should resolve identically. A test should confirm that the built URL equals HOST followed by the path and that the parameter map stays empty for both values of isloadMore.